The link dialog builds its URL field and message box with bare magic numbers: 0 for horizontal alignment, 0.5F for alignment X, and -1 for the message type. A reader has to know the Swing values to tell what the dialog does. The code should state its meaning by name, with no change in behaviour.

Right now, in LinkDialog, the read-only urlField gets setHorizontalAlignment(0) and setAlignmentX(0.5F). The dialog is then shown through JOptionPane.showMessageDialog with -1 as the message type. Those literals mean centred text, centre alignment and a plain message with no icon. That is clear only to someone who has memorised the constants. I swap them for JTextField.CENTER, the inherited CENTER_ALIGNMENT and JOptionPane.PLAIN_MESSAGE. These are the named constants Swing itself defines for those values, so the code reads as intent and nothing on screen changes.

The StringCipher.decodeString calls and the error path through LauncherUtils.showErrorDialog stay untouched. Other files change alongside this one, for example a width constant in MainFrame being widened from private. Nothing here depends on them. A test, or a quick manual check, should confirm that the dialog still appears with no icon and that the URL text is still centred in a non-editable field.